Across the app's web-service calls, the SOAP envelope is created with a bare numeric version value. Readers cannot tell which SOAP version is meant without a comment, and some call sites carry such comments while others do not. Every SOAP call should state its version (SOAP 1.1) in a self-describing way, with no change in behavior.

Each AsyncTask here builds its request with new SoapSerializationEnvelope(110). In this file that happens in the task calling GetDiagnosisInfo and in the one calling GetComplaintsInfo. Other screens follow the same pattern, and a few of them have comments saying that 110 selects SOAP 1.1. The literal is a magic number. ksoap2 already has a named constant for it, SoapEnvelope.VER11, so I'll import org.ksoap2.SoapEnvelope and pass that constant instead. Once the name is in the code, the explanatory comments about 110 are redundant and can go. The "// SOAP 1.1" comments elsewhere can stay.

This should change nothing at runtime, because VER11 is ksoap2's SOAP 1.1 version. I'm not adding a project-wide helper to build envelopes, because that would touch every request-building path, and I only want to make the intent readable. The same replacement has to go into every class that constructs an envelope, and I still need to check the remaining files for a stray 110. There's no new logic to test. A compile check, plus one request against the service to confirm the envelope is unchanged, is enough.